Callers such as GeoRepository ask JsonAssetFileRepository for a bundled JSON asset by calling a method named getFileContents. The repository exposes that behaviour only as fileToObject, and it builds its errors with an errorMessage argument that DataReply.Error probably no longer accepts under that name. The repository should answer to the name callers use and build its error replies correctly, so that the code compiles again.

The repository's inline reified fileToObject builds a fallback DataReply.Error, "Unable to deserialize file contents.", inside an apply block. Success and the specific errors leave through early returns inside that block. One early return fires when the requested File has no entry in fileToFilename. GeoRepository now calls jsonAssetFileRepository.getFileContents<ResourceList>(File.USStates) and passes only the type argument, with no Class parameter. The reified type already carries the type, so I rename the function to getFileContents. I don't add a wrapper under the old name, because keeping two names for one lookup only invites drift. The class KDoc and the function KDoc both point at fileToObject and need to follow the rename.

The error construction also needs fixing. Both the fallback and the unmapped-file error pass errorMessage =, and DataReply.Error's parameter is probably named message now. I should confirm that name in DataReply before relying on it. The message texts stay exactly as they are. Any other callers of fileToObject will need a project-wide search. A test should pin two cases. An unmapped File should return the "does not exist in fileToFilename" error. A mapped USStates asset should deserialize into OnSuccessNext through the renamed call.